Several screens subscribe their one-shot Single work through an observer class named `Za.e_2`. That name tells a reader nothing about what the class does. The code should instead use RxJava's own consumer-based single observer by its real name, so callers read plainly. The save paths in the create-place presenter need this, and so do the other call sites, with no change in behaviour.

In the presenter, both save branches build a Single. It falls back to an empty `AddressResult` on error, flat-maps through `ZoneMapper` with mode 0 or 1, and observes on `this.scheduler`. It is then subscribed with a `Za.e_2` that wraps two `PlaceCallbacks`, one for success (3 or 5) and one for error (4 or 6). The observer is also registered with `disposables.d` so that release can dispose the pending save. `Za.e_2` is constructed exactly the way RxJava's `ConsumerSingleObserver` is, from a success consumer and an error consumer. It also has to be a Disposable, because it is handed to the composite. So I'll reference `io.reactivex.internal.observers.ConsumerSingleObserver` directly. I won't write a differently named wrapper, because that would only move the problem somewhere else.

Only the type and constructor change. The callbacks, the scheduler and the disposable registration stay as they are, so dispose-on-release keeps working. I'm using the fully qualified name to match the other call sites, which include the alarm send path, the check-in listener and runnable, and the group list reload. Those get the same substitution. Any remaining `Za.e_2` users probably need the same change, and I should check that nothing else depends on the old class before retiring it. A test should check two things: a save emits to the success `PlaceCallbacks` (or the error one on failure), and disposing `disposables` before the result arrives stops any callback from firing.